Both init handlers, the fallback and the success path, build seven repositories and factories by naming each constructor parameter: imei, mMdiff and pkg. These calls break whenever a target renames those parameters, and the targets probably no longer declare those exact names. Initialization should keep compiling and behave as before. Every target should still receive the device id, the negated time offset and the product info, in that order. In the fallback path that offset is −5.

In the fallback handler, the code first sets ImageEffectModule.mDiff to 5. It then builds UploadFileRepository, ImageEffectRepository, DewatermarkRepository, GetResultAtOssRepository and DewaterRequestProcess, and calls DressUpFactory.init and DownloadFactory.init. Each gets imei = strDeviceId, mMdiff = -ImageEffectModule.mDiff and pkg = strProductInfo. Named arguments tie every call site to the parameter names the targets declare. Those names are probably being reworked across the targets: the new GetNewUrlRepository already hands device id, offset and product info to signedBody positionally. The success handler has the identical block, so both must change together.

I could keep named arguments and update them to the new names. That keeps the two handlers coupled to parameter spelling in seven places. Passing the values by position removes that coupling, and the calls no longer care about those names. The cost is that order becomes the contract. Device id and product info are both strings, so if any target declares them in a different order, the compiler won't notice and the values are silently swapped. The offset is a Long, so misplacing it would fail to compile. Before switching, I need to check that each constructor and each init takes device id, offset and product info in exactly that order.

A test should run the fallback handler and pin down four things for every target: the device id slot holds strDeviceId, the product slot holds strProductInfo, the offset is −5, and all seven receive the same offset. A matching test for the success handler should confirm the negated local-minus-server offset reaches all seven targets unchanged.